The purchase screen test builds its starting intent with androidx.test's ApplicationProvider, while the rest of the test runs on Robolectric. It should get the application from Robolectric itself, so it relies on one framework and still checks that buying stays locked and that closing returns to the caller.

Right now buyStaysLockedAndCloseReturnsToCaller makes its Intent from ApplicationProvider.getApplicationContext(). It adds artwork_category_position 3 and hands the intent to Robolectric.buildActivity(PurchaseActivity.class, start).setup(). Every other part of the test is Robolectric: the ActivityController, shadowOf on the main looper, and ShadowToast. The only androidx.test use is this one context lookup. I want the test to take the application from RuntimeEnvironment.getApplication() instead. Under the Robolectric runner that gives the same Application, so the intent resolves the same component and the extra is unchanged.

The fix is small. I swap the androidx.test.core import for org.robolectric.RuntimeEnvironment and change the one call. I leave the assertions alone, because the test should still pin down the same behaviour: the buy path stays locked and close returns to the caller. StickerViewTest still uses ApplicationProvider, so I am not removing that dependency from the project, only from this test.